The null checks in SongEnrichMapper, and in a number of other classes, go through a helper class named cq.Intrinsics with methods called g, f and b. Those names say nothing about what each check does. Move these call sites to the standard Kotlin runtime Intrinsics so the checks are readable and use one consistent library.

SongEnrichMapper's apply method checks its captured repository and the incoming SongInfo with cq.Intrinsics.g. It checks the song id with Intrinsics.f before looking up the stored SongVersion. Across the related files the pattern is consistent: g guards parameters and receivers like "this$0", "it" or "$this$launch", and f guards values returned from calls, except in HighlightFunction, where f also guards the incoming name argument. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, both in kotlin.jvm.internal.Intrinsics. The one b call, in ComboGiftItem's equals, becomes areEqual. Swapping the import keeps the call sites short, and a local wrapper would only keep an unclear name alive.

The behaviour I need to keep: the exceptions still fire on null, and the message strings stay the same. The YouTube-share and no-id short-circuit is untouched. Other files also import cq.Intrinsics and should move in the same pass. I still need to check whether anything else uses cq.Intrinsics before deciding its fate. A test should pass a null SongInfo and expect the null-check exception. It should also confirm that a song with a valid id still gets its version enriched.